In the live room, when a viewer taps a lucky box and the server refuses to open it, the viewer should see the server's own message as a toast. One example is a box that was already claimed, where the server returns code 500 and a msg. Today this failure path has no coverage in the room's tests, so a regression here could silently leave the viewer with no feedback. We want a test that checks the reason the server gives reaches the viewer word for word, so the box-opening error path stays honest.

PCLiveActivityTest already covers the happy path for lucky packets. It opens the room against a ReplyServer, clicks the packet, and checks that a join request with the packet id reaches "/live-product/v1/lucky/package/join". Nothing covers the lucky box flow when opening fails. The box list comes from "/live-product/v1/lucky/box/list". Tapping a box item in the dialog's rv_share_item_info list sends "/live-product/v1/lucky/box/open". When the server answers with a non-success code and a msg such as "宝箱已领取", the viewer should be told exactly that. No code file changes alongside this test, so I expect the activity to already show the msg. The test pins that down instead of fixing anything.

I set up the room the same way the other tests do. I serve the detail and advertising responses with server.answer and one box in the list with openStatus "2". I use server.reply for the open endpoint, because that is how the helper lets me hand back the full envelope with code 500, a msg and null data, rather than a data-only payload. I still need to confirm that reply is the method that sends a raw body. Since the toast probably goes through ToastUtils, I call ToastUtils.init on the application before the room opens, along with ARouter.init and logIn. Without that init the toast might never reach the Robolectric shadow.

After openRoom, I click layout_lucky_box and call Loopback.settle. I take the dialog from ShadowDialog.getLatestDialog() and click the view holder at position 0. Then I assert that server.take returns a request for the open endpoint, which proves the failure isn't just the request never going out. After another settle, I compare ShadowToast.getTextOfLatestToast() against the exact server text. If a generic message replaces the server's wording, or if there is no toast at all, the test fails.

The finally block logs out and stops the server, like the other tests do. That keeps login state and the port from leaking into other tests. The new imports are ToastUtils and ShadowToast.